The main screen has three faults. Tapping "rate" or "share" in the options menu does nothing. Shaking the device, which should clear the drawing, has no effect. The drawing layer always starts with a width-20 red stroke, no matter what brush width and colour the user chose and had restored. The menu should open the matching dialog. Shaking should work while the screen is in front and stop once it is not. New strokes should use the user's saved brush. Users currently lose their brush choice every time the screen is created.

Right now MainScreen inflates an options menu but never handles a selection, so taps on its items go nowhere. The activity already has the SensorEventListener and SensorEvent imports, so it probably contains the shake handling. The catch is that the listener is never registered with the SensorManager, so no accelerometer events reach it. When the view is set up, the DrawingView gets setBrushSize(20) and setColor("#FF0000") by hard-coded calls, and a comment says this happens whatever Brush values were restored. The restored brush is loaded and then thrown away.

For the menu I'll override onOptionsItemSelected and call showDialog with rateDialogId when the id is R.id.rate and shareDialogId otherwise. This assumes the menu holds only those two items, which I still need to check in the menu resource. For the sensor I'll register the accelerometer at SENSOR_DELAY_GAME in onResume and unregister in onPause. That pairs with the existing media-player release and the ad pause/resume. It is better than registering once in onCreate, which would keep the sensor running in the background. If a device has no accelerometer, getDefaultSensor returns null, and I expect registerListener to simply fail rather than crash. For the brush I'll pass brush.getStrokeWidth() straight through. DrawingView.setColor parses "#RRGGBB", so I'll mask the colour to 24 bits and format it as six hex digits. That means the alpha channel is dropped.

Tests run under Robolectric with an added shadow accelerometer. They should check that a listener is registered after resume and gone after pause. They should check that a menu selection shows the rate or share dialog. They should check that a stroke drawn after creation uses the restored brush width and colour, not 20 and red.